The fragments no longer match the shared base fragment, app and library APIs. The add-goods screen still overrides `initViews`, injects through `getComponent()`, and reads the sender's phone from `App.getUserMobile()`, so it does not compile against the current base classes. The fragments need to be brought back in line with those names so the project builds and the screens behave as before.

At present, AddGoodsFragment sets up its title bar and views in `initViews()` and injects itself with `getComponent().inject(this)`. When the consigner checkbox is checked, it takes the sender phone from `App.getUserMobile()`. Sibling fragments such as WorkSpaceFragment, FarmerCgfListFragment and SalesInfoFragment have the same kind of drift. They use `initView`, `injectDependencies`, `inject` and `onFragmentVisible`, and call single-letter methods like `adapter.a(...)` and `srlRefresh.a(...)`, whose meaning is unclear. The BaseFragment contract they are meant to follow is probably `initEventAndData`, `initInject` with `getFragmentComponent()`, and the `onSupportVisible`/`onLazyInitView` lifecycle callbacks.

For this file I rename the override to `initEventAndData`, switch to `getFragmentComponent()`, and use `App.getMobile()`. I keep the setup logic, such as hiding `ivBack`, showing `ivRight` and the "添加货源" title, unchanged. I still need to check that `App.getMobile()` returns the same logged-in user's phone as the old accessor. A check should confirm that with the checkbox ticked, the sender is `App.getUserName()` and the phone is the logged-in user's mobile. Compiling the whole fragment set also matters, because any missed override is marked `@Override` and would fail to compile.